The puzzle list misbehaves when its data is imperfect. If one entry in puzzle.json is malformed, it is skipped, but tapping any row after it opens the wrong game. If the asset cannot be read or does not parse at all, the screen keeps spinning and shows no error, and the list is left unset. Tapping a game before the routing flags have been read can crash. I want every row to open its own game, failures to show the error view with an empty list, and missing flags to fall back to each game's own settings. The other game-list fragments need the same behaviour.

Today parseGames sets puzzleArray to the whole parsed objectList on every pass of the loop. A bad entry, though, is caught and skipped, so it never becomes a row. onItemClick looks up puzzleArray by adapter position. After a skipped entry, every later row therefore points one entry too early, or further off if more were skipped. The position cannot go out of range, since the list never has more rows than the array has entries. The cause is that the raw array and the item list are two separate sequences that only match when nothing fails.

I considered keeping the raw array and storing the raw index on each item. That would mean GameItem and the adapter carry something new. The simpler fix is to keep the two sequences in step from the start. puzzleArray begins as a fresh JSONArray on each parse. Each object is put into it right after items.add, and only then, so anything that throws before that point leaves both untouched. This also means puzzleArray is empty for an empty asset, not null.

The routing flags mDirectFlag, mOpenFlag and mSaFlag are null until entry 0 parses. onItemClick switches on them, and a switch on a null String throws. The existing comment about unrecognised mopen values "null excepted" shows that this case was known and left open. Starting all three as empty strings lets them reach the default branch, which defers to the entry's own "open" field. If entry 0 fails to parse before its flags are read, they stay empty. For an empty array they keep whatever they held before: empty on a first creation, or the earlier values if the view is rebuilt.

In onCreateView, a failed asset read leaves json null, and that null still goes into parseGames. A null string or a top-level parse failure ends in the catch, which only prints the stack trace. gameList then keeps its earlier value, null on a first creation, and the loading indicator is never hidden. I will throw a JSONException when json is null, so both kinds of failure take one path. That catch then sets gameList to an empty list, hides loadingIndicator and shows errorLayout. Those views are bound before the try, since parseGames already needs them. The stray super.onCreate(savedInstanceState) call inside onCreateView is the wrong lifecycle callback to invoke there, so it goes.

A smaller problem sits in the genre loop. It casts jsonArray.get(j) to String, so a non-string value throws ClassCastException, which the per-entry JSONException catch does not handle. Using getString keeps such an entry inside the normal error handling. The comments on puzzleArray, the flags and parseGames need rewording to match: empty rather than null, entries that became rows, and the error layout now shown.

GameListFragment, MultiplayerFragment and SportsFragment share the same pattern: a raw array indexed by position, null globals, a null json passed through, and a catch that only logs. They get the same treatment. Other fragments built this way probably need a look too. Tests should cover these cases. With a malformed entry in the middle, tapping each later row must reach its own entry. A missing or unparseable asset must give an empty list, a hidden indicator and a visible error layout. An entry 0 without flags must not crash on tap. A numeric genre must neither crash nor drop the entry.